The main screen's code no longer lines up with the names used across the rest of the app, whose members are being renamed in the same effort. MainActivity still asks the preferences whether to use the long invite interval, marks imported videos with a video path and an imported flag, clears the nav bar's scrolling view, and stores refreshed tokens with a setter. It should use the current names instead: whether the user has invited, storage path, local video, secondary view, and saving the authentication. Behaviour must stay the same so the build keeps working.

MainActivity makes five calls whose names need to match the renamed members: the invite check on the app preferences, the two draft setters used when a picked video is accepted, the nav bar behaviour call at the start of tab switching, and the preferences write after a token refresh. The sibling renames in this pass point the same way: ChatListViewModel becomes FriendsViewModel, getShareEvent becomes getDynamicLinkEvent, getLoadingEvent becomes getLoadingMore, and the binding's tabbedFrame becomes toolbar. I am renaming the call sites only, not adding shims or keeping the old names alive.

The call that needs real thought is the invite condition. Today useLongInviteInterval() chooses the branch that waits until timeDifference > 47, meaning 48 full hours. The other branch needs more than 15, meaning 16 hours. Moving to hasUserInvited() is only right if that flag is what chose the long interval all along, and I still need to check that in the preferences class. The thresholds themselves stay as they are. The draft path keeps its order: set the storage path and local flag, insert, then write the new row id back with setId. The null-tag fallback to Home is not affected by setSecondaryView(null). After saveAuthentication, the code still logs the user id by reading the authentication back from the preferences.

Tests should cover three things. First, the invite dialog appears at 48 hours but not at 47 when the flag is true, and uses the 16-hour rule when it is false. Second, an imported video produces a stored draft carrying the path, the local flag and the returned id. Third, a refreshed token and its expiry are persisted.